The Ludo lobby screen keeps running things after it no longer needs them. When a private pot's countdown ends, the lobby goes on listening to socket events for the two seconds before it closes. When a speed (RalteNix) match starts, the lobby stays alive behind the board and its socket listeners stay attached. The rotating search animation also keeps going after the screen is destroyed. This can route stale events to a screen that should be idle and can hold on to the activity. The lobby should stop reacting to socket events and stop its animation once its role is over.

Right now `startCountdown`, for a private pot, only posts a `FinishRunnable` with a 2000 ms delay and returns. The socket listeners registered through `appHelper` stay attached for that whole window, so a late match or room event can still reach a lobby that is about to close. In the match-start path, the classic board branch already removes listeners, disconnects and finishes. The speed branch (`isRalteNix`) cancels the timer, starts `ActivityRalteNixBoard` and leaves the lobby alive with its listeners still in place. That means the lobby and the speed board could both handle the same socket events. The search animation is an infinite `ValueAnimator` (repeat count -1) held only as a local in the setup method, so `onDestroy` has no way to stop it. It keeps ticking and keeps its update listener, which probably references the binding, after the activity is gone.

The fix has three parts. In the private-pot branch I call `appHelper.removeListeners()` right away, before scheduling the delayed finish. The views stay unchanged and the finish still happens after 2000 ms. In the speed branch I call `removeListeners()` after `startActivity`, but I do not disconnect or finish, because that board still relies on the lobby's socket. Copying the classic branch's disconnect would break it. I keep the animator in a `searchAnimator` field. In `onDestroy` I clear its update listeners and cancel it, null-guarded the same way as `countDownTimer`, because the field is unset if setup never ran. Detaching the listeners before cancelling keeps the animator from holding on to its update listener after the activity is gone.

One point still needs a look: whether `removeListeners` on `appHelper` is safe to call more than once, since later teardown paths may call it again. I also need to check that the speed board registers its own listeners after the lobby drops its set. The removal runs after `startActivity` returns, while the new activity's `onCreate` comes later, so the order should hold, but it is worth confirming. The comment in the match-start block and the `startCountdown` doc should describe the new behaviour.

Tests should cover three things. A private pot's countdown end detaches the listeners at once and finishes after the delay. Starting a speed match removes listeners without disconnecting or finishing the lobby. Destroying the lobby stops the search animator and leaves no update listener on it.